When a bound service's process dies unexpectedly, the unbound callback receives the wrong class. Listeners get the class of ComponentName instead of the service class they bound. This makes it impossible for a callback to tell which service went away. It should report the service class that was originally bound.

Right now onServiceDisconnected calls iMHBindServiceIntf.unbound(className.getClass()). className is a ComponentName, so getClass() always returns ComponentName's class and never the service that disconnected. Any MHServiceBinderIntf implementation that compares the argument against the class it bound therefore never matches on a crash-triggered disconnect. The only place the real service class is known is bind(), which receives aSrvClass. So I'll remember it in a field, set alongside iMHBindServiceIntf just before bindService is called, and pass that field to unbound. I could instead resolve a Class from className.getClassName() with Class.forName. That adds a reflection failure path, and it only works when the service lives in a class this process can load. Storing the class we already hold is simpler and exact.

The connection object may be reused for a later bind, so the field is overwritten each time bind reaches the bindService call. The early-return branch near the top of bind, whose exact condition still needs a look, skips that assignment. The field also needs to agree with how the failure path clears state, and I should check whether unbind reports the same class. A test should bind a known service class, trigger onServiceDisconnected, and assert that unbound receives that exact class.